When a channel is dragged to a new position in the news channel edit group, the moved item loses its own state. Its click listener is replaced, it takes the group's current state, and it is marked as not present. A reorder should leave the moved item exactly as it was, apart from its new position.

The overridden addView in NewsChannelEditGroup treats every child as new. For a non-null child it sets a click listener, gives the child the group's current state, and calls setIsPresent(false). animMove reorders by calling removeViewAt(mFirstPosition) and then addView(moved, mSecordPosition), so the moved item goes through that same setup. It comes back with a fresh listener, with whatever state the group has, and with its present flag cleared, which is wrong for an item that was only moved.

The fix is for animMove to call super.addView, which skips the override. I prefer this to adding a "reinserting" flag inside addView, because the override's setup is meant only for children added from outside. I also update the comment on addView so it no longer says the animMove item passes through it. swap and the position bookkeeping stay as they are. A test should drag an item marked present with a non-default state, then check that its flag, state and listener are unchanged, and that its index is now mSecordPosition.